On the goods search screen, a failed "load more" for either the goods list or the shop list leaves things broken. The page counter has already moved forward, so the missed page is skipped. The footer also never shows a failure that the user can retry. A failed page should be retried cleanly, not skipped.

Today `onFail` only closes the progress indicator and re-enables load-more on whichever adapter is visible (`vShop` decides which). The `page` and `shop_page` counters were already incremented when the load-more request went out, so after a failure the next scroll asks for the page after the one that failed. That page is never fetched. The adapter's load-more module also stays in its loading state. I want to step the counter back and call `loadMoreFail()`, but only when the counter is above 1 and that adapter's module reports `isLoading()`. That way a failed first-page reload doesn't drive the counter to zero or change the footer of an adapter that wasn't loading.

The presenters now use separate request codes for later pages and ignore a late later-page response that arrives after a reload to page 1. That keeps stale page data from mixing into the fresh list, and it fits with this rollback. The existing `setEnableLoadMore(true)` call stays in place. A test should fail a page-2 load and check that the counter returns to 1, the footer shows the failed state, and the retry requests page 2. It should also check that a failed first-page load leaves the counters alone.